The slider pager adapter extends an unclearly named base class, `p_2`, and overrides methods called `w` and `f`. That hides the fact that it is an ordinary fragment state pager adapter giving a fragment and a page count. It should sit on the standard AndroidX pager adapter with its usual method names so it reads clearly and behaves the same as the other pager adapters in the project.

Right now `SliderPagerAdapter` extends `h.n.d.p_2`. It overrides `w(int)`, which returns the page fragment, and `f()`, which always returns 3. These match the `getItem` and `getCount` contract of a fragment state pager adapter, so I'll move to `androidx.fragment.app.FragmentStatePagerAdapter`, override `getItem` and `getCount`, and drop the `p_2` import. The doc comment on the static `random` field names `w` as the method that shadows it with a local `Random`, so that reference becomes `getItem`. The body stays as it is: the non-repeating random pick that resets at position 0, and the fixed count of 3.

The other `p_2` adapters are moving to the same base class, so this one should match. Whatever constructor this class passes to `super` still needs a check against the signatures of `FragmentStatePagerAdapter`. Other adapters turn a literal `1` into `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll look for a raw constant here too. A test should confirm that `getCount` returns 3, and that in the non-animated case one pass starting at page 0 gives no repeated items.